Our UI code uses a text style type called TextStyle3. It is imported from several different packages (text, app.text, app.text.span, app.compose3), even though it stands for the same thing as Compose's own text style. This makes the code hard to follow and keeps it from lining up with the Compose APIs it calls. Every use, including RecipeCardContent in the macros screen, should use Compose's standard text style type, with no change in behaviour.

RecipeCardContent takes a style in its constructor, keeps it in a field oddly named `shape`, and passes it on to MacroBreakdownKt.macroDetailRow when the lambda runs. The local variable there is also named after the type, which is unclear but harmless. The only problem is the imported type, text.TextStyle3. So I swap the import for androidx.compose.ui.text.TextStyle and update the field, the constructor parameter and the local. I leave the field names, the flag handling and the changed/changedTwo masks alone. I keep `shape` as it is so this stays a pure type swap.

This only compiles if the other side agrees. macroDetailRow needs to accept Compose's TextStyle, so I have to check MacroBreakdownKt and update it in the same pass. The same goes for every caller that builds RecipeCardContent. Elsewhere the swap has small API differences. Java code reaches the default through TextStyle.Companion.getDefault() instead of a static Default. Kotlin uses TextStyle.Default. The copy calls keep their positional form and mask constants, and I should check that those parameter orders still match. A related layout scope is moving to RowScope as well. There is no new logic to test. A build, plus a quick check that a recipe card still renders its detail row with the passed style, should be enough.